ManageRequests no longer compiles against the current lansabex SDK. The SDK has moved BaseResult and SdkInitializer to other packages, and the SDK init parameter map is reached differently now. The "qd" channel parameter still has to be sent on the manage request, taken from the SDK's "f" init param as before.

ManageRequests builds a manage request that carries userId and targetId as path arguments and minute as a named param. It also sends "qd", read from SdkInitializer.commonParams.getParams().get("f"). The SDK now keeps BaseResult under its cloudapi package and SdkInitializer under util. The commonParams accessor is no longer how the param map is exposed, so this file breaks on both imports and on that one expression. Other request classes and views in the app read the same "f" param from SdkInitializer, each in its own way. They are all moving to SdkInitializer.Config.getParams() and the same two imports.

I follow that one shared form rather than keeping a local wrapper, so every call site reads the "f" value the same way. The request path, its arguments and minute stay as they are, and only the source of "qd" changes. Request and RequestBuilder keep their current package. A check should confirm that the built request still carries "qd" equal to the "f" init param. If "f" is missing, it should act as before: the lookup gives null, and whatever addParam does with null stays the same.